The register-success screen talks to the permission library and to EventBus through one-letter method names: Acp.a, a(...), listener methods a() and a(List), and EventBus.a().d(...). These do not match the libraries' documented API, and the code probably fails to build against it. The screen should keep working the same way: ask for READ_PHONE_STATE, register when it is granted, show a toast of the refused permissions when it is denied, and post the token after a successful registration.

Right now, when the user confirms, RegisterSuccessActivity asks for READ_PHONE_STATE through Acp.a(this).a(options, listener). The options come from an AcpOptions.Builder that ends in a(). The listener overrides a no-argument a(), which calls the presenter's register with the device id, and a(List<String>), which shows the list followed by "权限拒绝". On success it calls EventBus.a().d(new TokenHolder(...)) and then finish(). It is unclear what these names mean, and they are not the names the libraries publish. I will use the named API instead: Acp.getInstance(this).request(...), Builder.build(), onGranted and onDenied, and EventBus.getDefault().post. I prefer this to writing a local wrapper that keeps the odd names, because other screens such as ThirdLoginBindingActivity and MainActivity need the same fix and can share one vocabulary.

The Builder's permission setter stays as a(...). I still need to check that the library really exposes it that way. The @Override methods must exactly match AcpListener's abstract methods, or the listener will not compile. The logic does not change: grant registers, denial shows a toast, and a missing access_token still shows "注册失败". A test should check four things. A grant calls register with the device id. A denial shows the refused list. A response with a token posts a TokenHolder and finishes the screen. A response without a token does neither.